The menu adapter's code is hard to read in a few places. Parameter names like `i` in `getItem` and `getItemId` hide what they mean. The SOAP action and method names carry a stray "1" suffix even though there is only one call. The envelope version is passed as the bare number 110, so a reader can't tell which SOAP version is used. The code should name things plainly and spell out the version, with no change to what it does, so it can be maintained safely.

Today `getItem(int i)` returns `getMenuItem(i)`, and `getItemId(int i)` returns `i`. The comment there already says ids are positions that change when `setItems` replaces the list, so the parameter is really a position. Naming it `position` matches the comment and the usual adapter convention. In the click-count reporting block, `SOAP_ACTION1` and `METHOD1` are the only action and method in play. The suffix suggests a second call that doesn't exist, so I'll drop it.

The less obvious part is `new SoapSerializationEnvelope(110)`. ksoap2 defines version constants on `SoapEnvelope`, and `VER11` is the SOAP 1.1 version, which I take to be 110. That needs checking against the ksoap2 jar before I swap it in. If it holds, the value sent stays the same and the call becomes readable. This needs an import of `org.ksoap2.SoapEnvelope`. I'm not changing the 180000 ms timeout, the namespace, the URL or the best-effort try/catch that swallows `IOException` and `XmlPullParserException`. These renames are local, so no caller is affected.

The same tidy-up fits the sibling view class. There, `Intent i` becomes `intent`, and the magic flag value 1208483840 should become named `Intent` flags. Those named flags must OR to exactly that number, so I need to confirm the constants' values rather than assume them. The same goes for `tempStr` in the app-list parsing, which becomes `fields`.

There's no new behaviour to test. A check that the envelope version and the combined intent flags equal the old literals would pin down that the renaming kept behaviour the same. Existing adapter behaviour, where an item id equals its position, should stay as it is.